When a Barcode is read from the database, a NULL barcode or dist column comes back as 0 rather than null. Callers can't tell a real zero from a missing value. The SQL read should keep NULLs as null for those two Integer fields.

Right now readSQL wraps stream.readInt() straight into new Integer(...) for both barcode and dist. readInt returns 0 for an SQL NULL, so a missing value turns into Integer 0. The existing comment even admits this. The fields are Integers, so null can be held, and the information is only lost in the read. The string fields read through readString don't have this problem, because readString returns null for NULL.

I'll read each int into a local and check stream.wasNull() right after, before the next read, since wasNull only reflects the most recent read. Then I pass null or the boxed value. Reading with readObject might also work, but its return type for a numeric column is probably driver-dependent, so wasNull is the more predictable choice. I also need to update the comment. writeSQL probably needs a look for how it writes a null barcode or dist. A test should cover a NULL barcode, a NULL dist, a real 0, and nonzero values.